Every Robolectric test has to call NativeLibs.load() itself before it touches MMKV or other native-backed code. Forgetting it in a new test causes a confusing failure. The native libraries should be available to every test automatically, with no per-test call.

Today each test starts by loading the native libraries by hand. UnstartedJobsTest does it inside deviceActivationStaysUnregistered. StartApp, JoystickTest and ChannelUploadTest do it at the top of their test methods. WebScreensTest and KeyboardTest do it in @Before. The same line is copied everywhere, and the order matters. JoystickTest and KeyboardTest call MMKV.defaultMMKV() on the very next line, so loading has to finish before any test body runs.

I would rather load once from a shared place in the test setup, probably where the test application or runner is configured, than add a common base class. A base class would still depend on each test extending it. I'll need to check that loading is harmless if it happens more than once. I also need to check that it runs before WebScreensTest's MMKV.initialize. Once the calls go, the unused NativeLibs imports go too. The existing tests are the check: they must still pass with no explicit load, including the MMKV-heavy ones and the service resolution in deviceActivationStaysUnregistered.